When cropping a photo and tapping "use", the picker returns a cropped file path even if the cropped image could not actually be written to disk, so callers get a missing or empty file. A failed save should be reported to the user, and the crop screen should stay open instead of returning a path.

Today `CropUtils.saveBmp` is void. It creates the file if needed, writes the compressed bytes through a `FileOutputStream`, and catches `FileNotFoundException` and `IOException` with only a stack trace. `PhotoCropActivity` therefore cannot tell whether the write worked. It only checks that the cropped bitmap is non-null before putting the absolute path in the result intent. I will make `saveBmp` return a boolean. It becomes true only after `fos.write` completes. If closing the stream in the finally block throws, I reset it to false, because a failed close can mean the data was not flushed. I prefer this to rethrowing the exceptions, since the existing callers already rely on the method never throwing.

In the activity, I build the `File` first and then require both a non-null bitmap and a successful save before setting the result and finishing. The failure path probably needs a look to make sure it shows the "裁剪失败" toast that the test expects. The test should make the crop cache folder path a plain file so that the write fails. It should then check that the activity does not finish and that the toast appears, and after removing that file, that a second tap finishes the activity.